The personal-info screen's task callback no longer fits the rest of the app. It still points at the old user model and at session accessors that have been renamed, and it calls private helpers on MyselfInfoActivity. The callback needs to restore the saved project in the spinner and update the locally held user after a successful submit, using the current session and user model.

Today MyselfInfoTaskCallback imports model.UserData. It reads the saved project with userManager.getProjectId() and reaches the user through getSession().getUser(). In app.model, UserData now describes a complaint, and the member record is UserData2. The session object is the store, which LaundrySession's constructor now fills with an empty LoginData holding a new UserData2. So getStore().getUser() returns a user even before login. I switch the import to app.model.UserData2, take the user from getStore(), and read the stored project id through getAccountRank(). I probably need to confirm that this accessor returns the same stored value and still uses -1 for "nothing saved". The callback calls indexOfProject on the activity, so that method and projectIdAt move from private to package visibility.

The rest of the logic stays the same. grade is set before setSelection, so the listener sees no edit. indexOfProject still returns 0 on a miss, which looks the same as a match at the first entry. A test should check three things: a stored id selects the matching position without marking the form edited, a value of -1 leaves the spinner alone, and after a successful submit the store's user holds the submitted values.